The view and formatting helpers this screen imports (visibility toggles, image loading, sizes and margins, colours and backgrounds by name, numeric string formatting) are scattered across several loose packages that are being folded into one shared home. The screen has to keep building and behave exactly as it does now.

Today this file pulls formatNumericString and removeCommas from a `utils` package, hide and show from the same place, and load, getColorResource, setBackgroundDrawableRes, setMargins, setSize and setTextColorRes from `views`. Other screens pull near-identical helpers from `ui`, `extensions`, `format` and `display`. The same helpers live in several places, so the old packages are probably on their way out. I point the formatting helpers at app.util and the view helpers at app.coroutine. I don't keep re-exports in the old packages, because that would preserve the duplication this is meant to remove. No call site in this file should need to change.

Signatures still need a check. In ProductAdapter, setMargins calls move from start and end to left and right, so any named start or end arguments here must be renamed too. The app.coroutine definitions of setMargins, setSize, setBackgroundDrawableRes and getColorResource still need a look to confirm they match how this file calls them. The new show and hide set VISIBLE and GONE, which should match the old ones. A build confirms the imports resolve. A test should pin down that margins keep the sides passed as null and that the numeric formatting output stays the same.